Several UI tests each carry their own copy of the same "find the view showing this text, climb to the nearest parent that takes clicks, and click it" logic. In this file it is an inline loop. I want one shared way to tap by text, so the tests stay short and consistent.

In StartTest, opening 我的 finds the view showing that text under the home decor view. It then walks up through getParent() until hasOnClickListeners() is true, casting each parent to View, and calls performClick(). SettingsScreensTest, PhoneLoginTest, LocalChannelSelectTest, HomeIndexChannelsTest, ColumnPagesTest and PushHistoryTest each repeat that loop, either as a private tap helper or inline. The copies differ only in their signatures, taking a View, an Activity plus text, or a root plus text. The cleanest common shape is root plus text, so the helper belongs in Screens next to findText as a public static tap(View root, String text).

This call site then becomes a single call, and the View import goes unused. Every private tap in the other tests goes away, except PushHistoryTest's. PushHistoryTest keeps its wait-then-tap wrapper but delegates to it. Behaviour must stay the same: the helper still assumes the text is present and that some ancestor takes clicks. I won't add null handling, which would change how failures show up. The existing assertions, such as rl_mine_vip_center appearing, already check that the tap landed.